The floating menu view only draws correctly when it is built with the constructor that takes a position. Created any other way, such as inflated from a layout, it has no text paint or screen bounds, so drawing can fail. Each item's text height is also measured before that item's text size is applied, so labels can be placed wrongly, most visibly for the first item and the 6sp item. The canvas state also gets saved more often than it is restored. The menu should draw the same way however it is created, with labels placed to match their real size.

Right now only FloatMenuView(Context, int position) creates textPaint and screenRect. The other three constructors set topOffset and the item and rect lists and stop there. A comment warns that views made this way must not reach drawing with position 3 or 4. That is a trap, not a contract. Anything that inflates the view from XML gets null fields, and onDraw uses both. I'd rather remove the trap than keep documenting it. So each of the three constructors builds screenRect from the display metrics' widthPixels and heightPixels and calls initPaint(), the same as the position constructor, and the comment goes. I'll check whether anything else the position constructor sets up is needed for drawing. The bounds are taken once at construction, so a rotation later won't update them, and that's no different from the position constructor.

In the item drawing loop, measureTextHeight(floatItem.getTitle(), textPaint) runs before textPaint.setTextSize(spToPx(i == 1 ? 6 : 9)). Each item is therefore measured at the previous item's size. The first item gets whatever size the paint started with, and index 1 and the item after it swap 6sp and 9sp metrics. That throws off textY2 and the layout that depends on it. Moving the size assignment ahead of the measurement fixes this without touching the sizing rule. The drawText call afterwards still uses the same size.

In the background loop, canvas.save() runs on every pass. I'll confirm how restore pairs with it. Probably a single canvas.restore() follows the loop, which would leave extra saves on the stack each frame. Calling save once before the loop matches that single restore. Moving restore into the loop would also balance the stack, but it would change how any transforms carry over between items. So I'll keep the single pair and check that nothing inside the loop relies on a fresh save.

Tests should construct the view with each non-position constructor, give it items, and draw to a bitmap canvas without any exception. They should also check that the canvas save count is the same before and after onDraw. Finally, the text height used for each item should equal the height measured at that item's own size, 6sp for index 1 and 9sp for the others.